The "doing" frame can crash with a NullPointerException when a spinner timer tick fires while the frame is being hidden or cancelled. The handler has already been dropped by then, and the tick dereferences it. A late tick should be silently ignored rather than bringing down the app.

In SDKFrameDoing the TimerTask's run builds a Message with what = 1 and calls m_handler.sendMessage directly. The task runs on the Timer thread. Hiding or cancelling the frame probably nulls m_handler from the UI thread, as the sibling SDKFrameHintSate's cancel path does: it nulls timer, task and handler because a cancelled Timer or TimerTask cannot be rescheduled. So a tick already in flight can read a null handler and throw. The field is also a plain one, so the timer thread may not see the update promptly.

I'll mark m_handler volatile and copy it into a local in run. Then I null-check that local and send only if it is non-null. Reading the field once into a local matters, because checking the field and then reading it again would leave the same race. I'm not adding locking or trying to make cancellation synchronous, since dropping one stale spinner tick is harmless. SDKFrameHintSate gets the identical fix. A test should null the handler, then invoke the task's run and expect no exception and no message.